The names in the name-submit flow mislead readers. The call that sends the player's name to the game server is labelled as a sound recording, and the call that only closes the dialog is labelled as a screen rebuild. The code should say what it actually does, and the behaviour should stay the same.

In NameSubmitCommand.execute, a non-empty name from MainCanvas.textField is passed to SoundManager.getInstance().record(name). That class only builds request lines and hands them to GameServer.send, so record sends "name " plus the name to the server and has nothing to do with sound. After SaveManager.save, MainCanvas.rebuildScreen runs. It sets dialog to null, clears the keys and releases the pointer, which means it closes the dialog rather than rebuilding anything. The Javadoc repeats the "saved before the screen is rebuilt" wording. I will rename these to ServerClient, submitName and closeDialog and reword the comment. The call order, the empty-name guard and the reset of state.index and state.mode stay as they are.

Both names are shared, so the rename has to reach every caller. RemoveItemCommand uses stop and soundId, ExitCommand uses setMode, and DialogCloseAction and the tests call rebuildScreen. While there, I will fix pointerY and pointerStartY, whose comments are attached to the wrong field. The tests should still show that the name line reaches GameServer.last() and that an empty name sends nothing.